On the commodity list page, a pull-to-refresh schedules a reload to start 2000 ms later. If the user leaves the page within that window, the reload still fires against a page that has already been torn down, and this can cause errors or stray requests. The pending refresh should be dropped when the page is destroyed. The deliberate delay that keeps the indicator visible should stay as it is.

Right now `onRefresh` calls `postDelayed` on the refresh layout's view with an anonymous Runnable that calls `viewModel.setRefresh(period)` after 2000 ms. Nothing holds a reference to that Runnable, and `onDestroy` never cancels it. So if the fragment is destroyed inside the delay, the callback still runs. By then `viewModel.onDestroy()` has already been called and the broadcast receiver is unregistered, and a fresh request starts for a dead page. That undoes the "cancels the latest request" intent in `onDestroy`.

I could cancel through the layout's view with `removeCallbacks`, but that needs a stable Runnable reference and access to the view at destroy time. It's simpler to own the timing. I'll use a fragment-level `Handler` and a single final Runnable field, post that in `onRefresh`, and remove it in `onDestroy` before `viewModel.onDestroy()`. Reusing one Runnable also means `removeCallbacks` clears every pending instance if the user pulls more than once. The no-arg `Handler` binds to the looper of the thread that creates the fragment, probably the main thread.

A test should check that destroying the fragment within 2000 ms of a pull never calls `setRefresh`. It should also check that a normal pull still calls it once after the delay.